BaseActivity writes the dialog library's shared theme settings through unreadable members such as c.a().a and c.a().d, and builds the button colours with com.afollestad.materialdialogs.b.a_2.d. The rest of the app is moving to the dialog library's named public API, so this base class must use it too, or it stops building once the old names are gone. Every activity's dialogs should keep following the chosen theme mode and accent colour exactly as they do today.

Today BaseActivity touches the dialog library's shared theme state in three places. loadThemeMode reads the base theme and stores isLightTheme() into c.a().a. The theme switch sets that same field to false for case 0 before AppThemeDark and to true for case 1 before AppThemeLight. The accent method writes one derived value, from b.a_2.d(this, accentColor), into d, e_3 and f, and puts the raw accentColor into g. These names say nothing about intent. Other code such as SettingsActivity and BaseAppLockActivity is moving to ThemeSingleton at the same time, so this base class has to follow or the build breaks.

The mapping follows the library's own meaning. The flag becomes ThemeSingleton.get().darkTheme. The three derived slots become positiveColor, neutralColor and negativeColor, each built with DialogUtils.getActionTextStateList. The raw int goes into widgetColor. I keep every assignment value for value and change no logic. SettingsActivity does the same for its accent handling, so both places stay in step. With readable names it becomes clear that case 0 pairs darkTheme = false with the dark app theme, and that loadThemeMode stores isLightTheme() into darkTheme. That pairing deserves its own look; it falls outside this rename. The DialogUtils here has to be the library's util class, so I write it fully qualified. The app already has its own DialogUtils that the tests use for showInputDialog, and the two must not clash.

Other callers of the old members, such as the builder chain in AppRater, are moving to named methods as well. Anything else in the project that still uses c.a() needs checking. A test should pin down that after applying an accent colour, the positive, neutral and negative state lists and widgetColor all come from that colour. It should also check that the dark flag for each theme mode matches what it is today.